The home fragment's downloading, JSON parsing and background-loading code calls its libraries through short, meaningless names: class names like f_2, e_2, j_2 and o, and methods like a(), b() and c(). Nobody can tell which is the download task, the HTTP error, the subscriber or the JSON parser, or which callback is completion versus error. That makes the book download, import and reload flows hard to review and easy to break. The same code should read in the libraries' own public vocabulary, with exactly the same behaviour: the same thread switching, error toasts, 404 handling and cleanup on destroy.

The fragment does three asynchronous things. It downloads a word book into the offline directory. It imports that file by reading a wrapper, decrypting its data field, parsing the "results" array into Word objects and deleting the file. It reloads today's words before updateViews. Every one of these goes through identifiers whose meaning is unclear. A subscriber is an f_2 with c(), a(Throwable) and a(Boolean). An observable is built with b.a(new b.a<Boolean>()) and scheduled with .b(j.n.a.e()).a(j.h.b.a.a()). The HTTP failure is d.c.a.e0.b, and its status comes from a(). Even with the comments, I have to guess which a() is onError and which is onNext.

The types and call shapes match well-known APIs. The download side is FileDownloader: a task is created from a URL, then gets a path and a listener, and the HTTP exception exposes a code. Parsing is Gson: a converter, a JsonParser, and JsonElement iteration over an array. The async plumbing is RxJava 1: Observable.create with an OnSubscribe, subscribeOn, observeOn, and a Subscriber with onCompleted, onError and onNext. I will import com.google.gson, com.liulishuo.filedownloader and rx directly and write the real names. I considered keeping the short names and adding wrapper helpers or more comments, but that adds a layer with nothing behind it. The point is that a reader should recognise the library calls on sight.

The mapping has to be exact. Otherwise this turns into a behaviour change that looks like a rename. Here is how I read it. The first scheduling call, j.n.a.e(), is Schedulers.io(). The second, j.h.b.a.a(), is AndroidSchedulers.mainThread(). task.b(path) is setPath and task.a(listener) is setListener. In the subscriber, a(Throwable) is onError, a(Boolean) is onNext and c() is onCompleted. In the error check, the exception's a() is getCode(), so the 404 branch still shows the members-only toast and everything else shows network_error. onDestroy's test of a() and call to b() become isUnsubscribed() and unsubscribe(). The import loop becomes new JsonParser().parse(dataString).getAsJsonArray(), with converter.fromJson for each element. I will keep the odd spots as they are, because changing them is a separate decision. reloadData calls onCompleted after onError, which RxJava probably ignores once the subscriber has errored. Import catches only FileNotFoundException and JSONException. progressDialog.a(...) is the dialog's own API and I am not touching it here.

Other classes use the same aliases and need the same treatment so the project stays consistent. PlanSyncViewHolder also needs addHeader for its Authorization bearer token. PlanCreateActivity has its own import subscriber. VoicePackDownloader uses the raw listener type, which should become FileDownloadListener. The build files probably also need a look, to confirm that Gson, FileDownloader, RxJava and RxAndroid are declared under these package names.

For edge cases, the unknown-total guard in onProgress has to keep skipping the update when the total is not positive. onDestroy must still do nothing when importCallback is null, meaning no import has started. The downloaded file must still be deleted both on success and on a caught parse or read error, so that a retry downloads it again.

A test should pin down the following. A FileDownloadHttpException with code 404 produces the members-only toast, and any other code or non-HTTP error produces the network error. A successful import deletes the file and calls onNext(true) before onCompleted. A malformed file deletes the file and reaches onError. reloadData runs loadTodayWords off the main thread and calls updateViews on it. Destroying the fragment during an import unsubscribes exactly once.